The ringtone browser screen has magic numbers in its dialog and version-check code. Every custom dialog (the record context menu, file info, delete confirmation, file type chooser and storage chooser) makes its window background transparent with a bare 0. The storage/editor choice compares the SDK level against a literal 16. Readers have to know that 0 means a fully transparent colour and that 16 is Jelly Bean, and lint flags these spots. The code should state its intent with named values and match the companion list screen, which gets the same version-check cleanup. Behaviour must not change.

In RingtoneBrowserFragment each dialog is built the same way. A Dialog is created with R.style.transparent_dialog, the title feature is turned off, and the window background is set to a ColorDrawable built from the integer 0. After that the layout is inflated. This happens in five places: the context menu (menuDialog), showFileInfo, showDeleteConfirm, showTypeDialog, and the storage dialog (storageDialog). Separately, chooseStorage checks whether Build.VERSION.SDK_INT is below 16. If it is, it calls activity.startEditing(true) directly. Otherwise it shows the storage dialog.

None of this is broken at runtime. The problem is readability and consistency. A ColorDrawable of 0 is a fully transparent ARGB value, but nothing at the call site says so, and someone could read it as "black" or "no colour set". The literal 16 works the same way: you have to know the API table to see that the storage dialog is limited to Jelly Bean and later. The @SuppressLint("InlinedApi") on chooseStorage hints that this area already draws tool attention. A named constant at least makes the threshold plain.

The fix is to use Color.TRANSPARENT for the backgrounds and Build.VERSION_CODES.JELLY_BEAN for the threshold. Both are compile-time constants with exactly the old values: Color.TRANSPARENT is 0 and JELLY_BEAN is 16. The compiled behaviour is therefore the same. The comparison stays a strict less-than, so API 16 still gets the dialog and only 15 and below go straight to the simple editor. I need to add the android.graphics.Color import next to the existing ColorDrawable import.

I could pull the repeated dialog setup into a helper, since the same three lines appear five times. That is tempting, but it is a larger refactor, it would touch how each dialog is constructed, and it goes past what is asked. I could also remove the transparent background entirely and rely on the transparent_dialog style. Whether that style already supplies a transparent window background still needs a look, and removing the call risks a visible change on some devices. Keeping the call and only naming the value is the conservative choice.

The same version check lives in RingtoneListFragment's openEditor. It compares SDK_INT against 16 before choosing between startEditing(true) and showEditOptionsDialog. I'll switch it to JELLY_BEAN at the same time so the two screens read alike. Other literal SDK comparisons or ColorDrawable(0) calls elsewhere in the project probably exist too. They are worth a search but are not required for this cleanup.

There is little logic to test because the values are identical. A useful check pins the branch boundary. On API 15, chooseStorage and openEditor should call startEditing(true) without showing a dialog. On API 16 and above, they should show the storage or edit-options dialog. A visual check that each of the five dialogs still renders without an opaque window frame behind its custom layout would confirm the background is unchanged.